The remote configuration (GET v2/user/config) cannot be loaded. The config mapper no longer matches the domain config model or the shared result type, so the new config repository has nothing usable to build on. The mapper should fill in the current domain objects, keep its existing defaults for missing fields, and return mapping errors as ordinary failure results.

ConfigMapper builds GamNativeData with named arguments adunitId, adFormatIds and customParams. It builds VerifiedProfiles with enable, and ConfigResponse with result = ConfigResultData(ads = ...). Its catch block returns Result2.error(e). Those names no longer match the domain entities or Result2. The entities probably expose adId, adFormatId, gamCustomParams, enabled, configResultData and adsData, and Result2 builds an error with failure. I still need to open those classes and confirm this. I could rename the entity properties back to the old names instead. But the mapper is the adapter between DTO and domain, and other code probably reads the domain names, so I'm fixing the mapper. The DTO side stays as it is: dto.adId, dto.adFormatId, dto.customParams and it.enable are read unchanged.

The null defaults stay the same: "" for the id, -1 for frequency and skipAfter, an empty list for format ids, and false for verified profiles. The catch still wraps any Throwable, so a mapping error becomes a failure instead of escaping. ConfigRepositoryImpl wraps ConfigMapper.map's result inside ApiResult.Success and then flattens it, so map must return a Result2 that flatten accepts. A test should map a partly null DTO and check each renamed field and its default. It should also feed a response through the repository and confirm it emits a single result.